The Workshop model's serializer table and its missing-field check depend on opaque helpers: a generic LazyProvider array filled through ProviderFactory with magic byte codes, and Snapshot.throwMissingFields. The services list default is also typed through an unclear og1 type. No reader can tell which serializer a slot holds or what the check throws. The wanted outcome is for Workshop to use the standard kotlinx.serialization and Kotlin types directly, so that its wire behaviour can be read and checked against the sibling WorkshopList model.

Right now Workshop keeps a 16-slot array, fieldSerializers, typed as LazyProvider. Every slot is null except indices 10 and 11, services and makes. Those two are built through EventFactory.create(LazyMode.PUBLICATION, ...) with ProviderFactory instances keyed by bytes 26 and 27. Nothing in the file says what those bytes resolve to. Since both fields are List of String, they should both be ListSerializer(StringSerializer.INSTANCE). The synthetic constructor requires bits 0 and 1 (id and name) and calls Snapshot.throwMissingFields when they are absent. The default for services is declared with the og1 type even though the field is a List.

I plan to spell these out with the real library types. The array becomes Lazy[], and each of the two slots gets a lambda that returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The local emptyList is declared as List, while its value og1.m stays as it is. I am renaming the array to LAZY_SERIALIZERS to match the field name that WorkshopList's companion already uses. I keep the null slots and the order, because the class comment says the array must keep 16 slots in field order.

Workshop$$serializer, and possibly other code, probably reads the old field name, so every reference to fieldSerializers needs updating. Whether ProviderFactory's byte 26 and 27 cases are still used elsewhere needs a look before anything is removed. A test should round-trip a Workshop whose services and makes are non-empty, check that omitted lists decode as empty, and confirm that omitting id or name raises the missing-field exception.